Several screens build their Row and Column layouts with alignment values read from opaque static fields, such as zz0.k0 and zz0.m0. In the provider settings row, the one that shows the active photo and text models, a reader cannot tell what vertical alignment the row uses or what horizontal alignment its inner column uses. The same pattern shows up in the profile, water tracker and editor screens. I want these alignments spelled out as the standard Compose alignment constants, so the layout intent is readable and the on-screen behaviour does not change.

In ProviderSettingsContent, the row for the active photo and text models gets its measure policy from RowKt.rowMeasurePolicy. The arrangement is Arrangement.INSTANCE.getStart(), and the vertical alignment is zz0.k0. Inside that row sits a column with LayoutWeightElement(1.0F, true). Its policy uses Arrangement.INSTANCE.getTop() and zz0.m0 for horizontal alignment. The names k0 and m0 say nothing, and it is unclear what they are unless you check against other call sites.

The comments at other call sites pin them down. In WaterTrackerComposables, a row passing k0 is described as "centred vertically", and a column passing m0 "aligns them to the start". Other uses in that file, where comments also describe the layout, suggest that n0 is center-horizontal and j0 is top. So k0 is presumably Alignment.Companion.getCenterVertically() and m0 is Alignment.Companion.getStart(). Here I replace them with those calls and add the androidx.compose.ui.Alignment import. I leave the $changed ints (48 and 0) and the arrangements as they are. I prefer the Compose companion getters to a local constant or a renamed field, because the framework's own API is the clearest name. The same substitution goes into the profile, water tracker and editor command files so everything stays consistent.

The risk is mapping a field to the wrong alignment. A top-aligned row would look fine when its children have equal height, so a mistake could go unnoticed. A screenshot or layout test should check that the model row centres its children vertically and that the weighted column start-aligns its text, matching the rendering before the change.